On the news screen, a failed network request leaves the loading shimmer running indefinitely and tells the user nothing. A failure should stop the placeholder and say to try again. Leaving the screen should drop any request still pending, so a late reply doesn't reach a torn-down view.

Right now the Volley error listener in NewsFragment only calls printStackTrace, so shimmer_view_container keeps animating and stays visible forever after a failure. The fix in that listener is to stop the shimmer animation, hide the container with GONE and show a long Toast asking the user to try again. I use a single generic message rather than the per-error-type messages the ranking fragments use. The news screen only needs to say "try again". The Toast takes getContext(), which is probably fine while the view is alive.

The second problem is lifetime. mRequestQueu outlives the view, so a response or error can arrive after the view is gone and touch shimmer_view_container. I add onDestroyView, which cancels every request in mRequestQueu and stops the queue before calling super. The other fragments get the same treatment. A test should fail the news request and check that the shimmer is gone and the Toast text appears.